The networking interfaces in the app no longer build cleanly. They import `MsgRest` and `MsgRestKt` from old feature packages, but those response message classes now belong in a shared web-service response package. They also explicitly import `java.util.List`. That import shadows Kotlin's own `List`, so `getElectionsList` exposes a Java platform collection instead of an ordinary Kotlin list.

The API interface should reference the shared message classes and use Kotlin's standard read-only `List`. Its signatures should also line up with the repository and data source that sit on top of it.

Today the `CloudApi` interface pulls `MsgRestKt` from the `igmsbilldata` bean package and `MsgRest` from the `selfmeterreading` ypl bean package. I am pointing both imports at `com.raldarel.webservice.restapiresponse`, which is where the shared response types belong. The other imports from those feature packages, such as `MtrRdingRest`, stay as they are.

The interface also carries `import java.util.List`, with a doc comment on `getElectionsList` explaining that the explicit import shadows Kotlin's default `List`. As a result, callers see a Java platform collection. I would rather have `Observable<List<ElectriciansList>>` mean `kotlin.collections.List`, so I am dropping both the import and the comment that only existed to justify it. Keeping the Java type and just documenting it better would leave every implementer stuck with platform types for no real benefit.

This cannot be done in `CloudApi` alone. `CloudRepository` has the same import and a comment warning that removing it changes the signature for every implementer. So the repository and `CloudDataSource` have to move in the same step, or the overrides stop matching. Any other implementer of `CloudRepository` probably needs a look too.

`CloudDataSource` also calls a couple of `CloudApi` methods with named arguments that don't match the parameter names. `getCurrentBillSummary` takes `body`, not `request`, so those call sites need correcting while I'm there.

Retrofit and the JSON converter still see `java.util.List` at runtime, so deserialization should be unaffected. Any caller that casts the result to a mutable list and modifies it still needs checking. A test should confirm the module compiles and that `getElectionsList` emits a readable Kotlin list from a stubbed response.